Several tables that belong to a higher-education institution (VU) carry their own nullable sifOrgJed column purely to reference orgJed, duplicating sifVU. The schema should drop that redundant column and tie these tables to orgJed directly through sifVU, keeping one source of truth.

Right now ProgramskiUgovorVUTable declares an extra nullable INTEGER field, sifOrgJed, and the foreign key fkProgramskiUgovorVUOrgJed pairs that column with orgJed.sifOrgJed. The table already has sifVU as part of its primary key, so the institution is identified twice, and nothing keeps the two values in step. Other tables such as paramVU, admParamVU, dvorana and izbGrupa have the same pattern. It is probably intended that a VU is itself an orgJed row, so sifVU should be the referencing column.

I drop the sifOrgJed field and repoint the key pair to sifVU → sifOrgJed, keeping the foreign key name unchanged. This is better than keeping the column and filling it from sifVU, because that would leave room for drift. The same edit goes into every affected table definition. Where sifVU is nullable, the FK simply doesn't apply to rows without it. Existing data and any code that reads or writes sifOrgJed in these tables still needs a look. A test should check that each table has no sifOrgJed field and that its orgJed key maps sifVU.